Several classes still write fully qualified names like com.belsarel.mp3downloader.activities.PMSharedPrefUtil, AnalyticControllerPanel, AdControllerPanel_test.CAdListener and NavigationUtils inline in the code. This is noisy and hard to read next to the simple names used elsewhere in the same files. The code should refer to these classes by their simple names, with imports where needed, and behave exactly as it does now. The aim is readable, consistent code.

In MusicDwnFragment, onCreateView-style setup builds mAnalyticControllerPanel with a fully qualified constructor, even though AnalyticControllerPanel is already imported at the top of the file. The "anim_off" checkbox reads and writes its state through com.belsarel.mp3downloader.activities.PMSharedPrefUtil, spelled out in full both when the checkbox is set up and inside the OnCheckedChangeListener. Nothing is wrong in behaviour; the qualified names are just clutter, and the import block is inconsistent with how the code uses it.

Here I add an import for PMSharedPrefUtil and use simple names for both classes. Keeping the qualified names would avoid touching imports, but nothing else in this file suggests a name clash that would need them. The same cleanup applies elsewhere. In SplashScreen, the fields and constructor calls use AdControllerPanel_test and AnalyticControllerPanel. The calls to navigateToMusicDownloader need an import of NavigationUtils from utils. The MainActivity intents use MainActivity. SplashScreen probably lives in the activities package, since the activity classes are used unqualified there without imports. In DownloadedFiles, AdControllerPanel_test.CAdListener loses its prefix. Before I drop each qualifier, I still need to check that no other class with the same simple name, such as a second MainActivity, is imported or on the package path.

A test should show that behaviour does not change. The checkbox should still start from the stored "anim_off" value, defaulting to false, and toggling it should save the new value. SplashScreen navigation should still reach the music downloader or MainActivity, whether or not the ad is loaded. A successful compile is the main check.